After the watch sync job test, and after the watch app tests, the login request parameters the phone put into the shared HTTP classes stay in place. Later phone-app tests in the same run then start with a stale login. Each watch test should leave these parameters cleared, the way the watch's process ending would.

In WatchSyncJobTest the finally block only calls watch.destroy(). That takes the watch out of the data layer, as if its process had ended. The test asserts that the uid and token reach SPUtils and VehicleDataFactory.mUserLoginDb, which means the login was also set as request parameters in the HTTP layer: RxMPHttpAPI, RxMPHttpAPIV21 and RxMPHttpFactory. Those classes are shared with the phone app's code in tests. Their parameters are probably static, so they live past destroy() and leak into whatever test runs next. A real watch process would lose them when it ends.

I want the cleanup to stay in the finally block next to destroy(), so it runs even when an assertion fails. I'll call resetParms() on all three classes, since each one keeps its own parameters. WatchAppTest has the same problem and needs the same three resets in its @After, after server.shutdown(). A check worth having is that a phone-side test run after these tests does not see the watch's uid or token.